Screens that open the in-app web page each pass its URL and optional title as separate loose extras under hand-typed string keys. The help list's FAQ and "Getting started" entries do this, as do link handling and push notifications. Every sender ends up agreeing on key names independently. Callers should hand the web view a single description of the page to show, so the contract lives in one place. The "Getting started" page must still load its URL and show its own title.

Right now HelpListActivity puts "extras.url" on the intent for FAQS. For GET_STARTED it sets "extras.url" plus "extra.title" from R.string.getting_started, and "extra.share.flag" as false. OpenUrlType and PushUtils also put "extras.url" for WebViewActivity. The receiver probably reads these separately, so a typo or a missing title on any sender fails silently. I'm bundling the page's URL and optional title into a WebViewInfo passed under one "extra.web.view.info" key. It has a URL-only constructor and a URL-plus-title constructor, which covers both help entries. WebViewInfo needs to be Parcelable or Serializable so putExtra accepts it. WebViewActivity must then read that object instead of the old keys. That part still needs doing, and I should check for other senders of "extras.url".

I'm leaving the share flag as its own extra for now. Only GET_STARTED sets it, and folding it in would widen the change. The market:// URL from PushUtils goes through the same object unchanged, so its handling stays whatever WebViewActivity does today. A test should click the "Getting started" row in the help list, launch the next activity, and assert that its WebView last loaded the getting-started URL. That proves the new extra gets through end to end. Checking the title would be a sensible addition.